The form-encoded request body still leans on our in-house MapUtils for two jobs: spotting "null" parameter values and turning the params object into a map. It should rely on the HTTP client library's own data helpers, so that null-valued fields are skipped by the same rule the library uses.

Right now `appendParam` returns early when a value is null or `MapUtils.isNullValue` says so. `writeTo` walks `MapUtils.asMap(this.params)`, skips null values, and writes the rest as URL params. The params are probably library data objects. The library has its own null-sentinel convention, and `Data.isNull` plus `Data.mapOf` express it directly. Keeping our own copies means both the sentinel check and the map view can drift from what the library does. So I call `com.google.api.client.util.Data` at both spots, with fully qualified names. The plain `value == null` guard and the null skip in the loop stay as they are.

`QueryStringBuilder.toNonNullMap` has the same `MapUtils` dependency, so it moves too. Any other caller of `MapUtils` still needs a look before that class can go. A test should pin down three things: a params object whose field holds a `Data` null sentinel is omitted from the body, a real null is omitted, and the ordinary fields still encode in their usual order.